The order-track presenter and its sibling order and after-sale presenters still reach the network gate, the view and the lifecycle provider through the old base-presenter accessors. They should follow the base presenter's current conventions so the presenters stay consistent and keep compiling against the shared base.

Today loadOrderTrack gates on canRequest() and returns early with no callback when it is false. Otherwise it subscribes to authService.getFixOrderTrack(orderNo) with a BaseObserver built on getView(), forwards the bean to getView().showOrderTrack, and binds to getLifecycleProvider(). The other order presenters (detail, list, after-sale list and detail) use the same pattern. The base presenter probably now offers checkNetWork(), an mView property and a lifecycleProvider property, and the old accessors are probably going away or deprecated, so every presenter needs to move together rather than one at a time.

I will swap the accessors one for one and leave the request, the bean type and the view callback alone. The KDoc names the gate, so it must say checkNetWork() too. I still need to check that checkNetWork() has the same meaning canRequest() had. The early-return contract stays the same. A test should pin two things: when the gate is false, neither the service nor the view is called; when it is true, the bean reaches showOrderTrack.